fetchData in HttpConnectionURL has two problems. First, if the callback throws after a successful fetch, the catch block runs and calls the callback a second time with null, so callers can get two conflicting results. Second, the connection is never disconnected, and the reader and stream are closed only on the success path, so failed requests leak resources. The callback should run exactly once per request, with the parsed result or null, and the connection should always be released whether the request succeeds or fails.

Right now fetchData calls callback(responseObject) inside the same try that wraps the network work. Its catch (e: Exception) logs and calls callback(null). So any exception thrown by the caller's own callback code is caught as if it were a fetch failure, and the callback is invoked again with null. On the resource side, reader.close() and inputStream.close() only run when reading completes normally. connection.disconnect() is never called. When connection.inputStream throws for an error status, nothing is cleaned up.

I want to separate producing the result from delivering it. I keep a nullable result declared before the try. On success I assign the parsed object to it, and on failure the catch just logs. After the try/catch I invoke the callback once, in its own try/catch that only logs. That guarantees a single invocation, and a throwing callback cannot kill the worker thread. Calling callback(null) in a finally would also be possible, but it would still mix callback errors with fetch errors.

For cleanup I wrap the reader in use so it closes even when reading fails, and closing the BufferedReader also closes the underlying stream. An inner try/finally around the read calls connection.disconnect() in every case, including when inputStream throws. parseJson runs after disconnect, which is fine because it only needs the string. Callers see no API change.

A test should pin down three things. A callback that throws is invoked exactly once with a non-null value. An error status yields exactly one null callback. Disconnect runs on both paths.